The generated view-binding classes, such as ChipFormBinding, ListingEditBinding, RatingFormBinding and ListingPagerBinding, look up each child view through a helper called `t1.a_2.a`. Its name is unclear, and nothing tells a reader or IDE what it does. That makes the binding code hard to read, review and debug. It also ties every binding class to that unexplained helper. Every binding class should instead find its child views through the standard AndroidX view-binding lookup. The goal is recognisable, maintainable code that behaves exactly as it does today: same fields, same casts, same missing-view handling.

Each binding class has a static bind method. Inside it, a labelled `missingId` block walks through the layout's ids in turn. For each id it sets `id`, fetches the view with `t1.a_2.a(rootView, id)`, and casts it to the declared type, such as MaterialButton, ChipGroup or AppCompatEditText. If the result is null, it breaks out of the block. Included layouts like `included_binding` or `toolbar` are fetched as a plain View and then handed to `ToolbarBinding.bind`. The only thing I want to change is the lookup call itself.

The problem is that `t1.a_2.a` has no meaningful name. Nobody reading ChipFormBinding can tell from the call site whether it searches children only, includes the root, or does something else. The view-binding runtime already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated binding code normally calls it, so switching to it makes these files read the way anyone familiar with view binding expects. Before I rely on that, I still need to confirm that `t1.a_2.a` really behaves like `findChildViewById`. If it searched differently, for instance by matching the root view itself, some layouts could start failing to bind. That needs a look before I commit.

I considered three other ways to do this. One is to rename the helper in place. That keeps a private dependency that duplicates library behaviour. Another is a direct `rootView.findViewById`, which might subtly change what is matched. The third is a small local wrapper, which is just another indirection to explain. Calling the library method keeps things simplest.

I intend to write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. This probably keeps the edit mechanical across many files. It also avoids touching each file's import block or colliding with any other `ViewBindings` name, and it makes the change uniform and easy to review.

Everything around the call stays as it is. The order of lookups is unchanged, and so are the casts, the `if (x == null) break missingId;` checks, and the `ToolbarBinding.bind` calls on included views. The code after the block that reports the missing id is untouched too. Because `id` is still assigned just before each lookup, that error path keeps reporting the right resource. The comments in RatingFormBinding about `rating_chip_group` and the camelCase `imageView` depend on the assigned id, not the lookup helper, so they stay accurate.

Besides ChipFormBinding, every binding class that calls `t1.a_2.a` has to switch, including ListingEditBinding, RatingFormBinding and ListingPagerBinding. A project-wide search should confirm that no caller remains. After that, whether the helper itself can be dropped needs checking. The module must also depend on the androidx viewbinding artifact; that is probably already true, but I should verify it. The casts rely on the generic return type of `findChildViewById`, which should compile the same way.

For tests, I want to bind each layout with all views present and assert that every field is non-null and of the expected type. I also want a test that removes one view, such as `label_eleven` or `rating_chip_group`, and checks that binding fails on that specific id with the resource name in the message. One more case should cover an included toolbar, to confirm that the nested binding still resolves.